The editor screen's tests cover the menus, overlays and the background filter, but not the direct manipulation and text tools. Nothing checks that a two-finger pinch and twist scales and rotates the cut-out. Nothing checks that stickers can be dragged, selected by a tap, raised to the top and resized by their handles. Nothing checks that the text tools set preset text, font, colour and opacity, or that cancelling discards the text. These are the interactions users rely on most. Regressions in them should fail the test suite rather than be found by hand.

The existing EditActivityTest drives the editor through helpers such as touch, menu, idle, overlays and background. Its last test checks that a filtered result replaces the background. Nothing exercises multi-touch on the collage view, the sticker gesture handling, or the text panel. Those paths carry the most arithmetic and state in the editor, so I want each pinned by one behavioural test. The tests should check outcomes through the views, not through internals.

For the collage I need a real two-pointer MotionEvent. The single-pointer touch helper cannot produce one. I'll add a small static builder that fills two PointerProperties, with the second id set to 1, and two PointerCoords, then calls the full MotionEvent.obtain overload. The gesture starts with a first finger at the origin, then a POINTER_DOWN for index 1 at (10, 0), then a MOVE that leaves the first finger in place and puts the second at (0, 20). The distance goes from 10 to 20 and the angle turns a quarter. So I expect scaleX of 2 and rotation of 90. I also expect translationX to stay 0, because the anchor finger did not move. That last check catches a pinch that accidentally also pans.

The sticker test is the most delicate. I open the emoji menu, tap the first two items in its row to add two stickers, and idle so layout happens. Then I take the last two children of rlMain as first and second. I drag the second 200 pixels right from its centre. After that, a tap on rlMain at the old centre should hit only the first sticker and select it. The sticker size comes from the comment that stickers are 80 pixels wide, so the handles sit 40 pixels from the centre. A down on the top-right handle should raise the first sticker to the top of rlMain. A drag of the bottom-right corner to twice the distance should double it. I check the doubling indirectly: a down 70 pixels left of centre, outside the original half-width of 40, must now be consumed. That relies on the sticker rejecting touches outside its bounds. I should confirm that in StickerViewEdit before trusting the assertion, or it could pass trivially.

For text, menu(3) opens the text panel. The third preset in llListText should put "Merry Christmas" into edtMain. The font picker should list three fonts and hide itself once one is chosen. The colour button should show a ColorChooserDialog. I check for it among the fragment manager's fragments, which needs the ColorChooserDialog import. Rather than clicking inside the dialog, I call editor.onColorSelection directly with Color.BLUE and assert the text colour. The Slider set to 40 should give alpha 0.4. Cancelling should hide layoutComments and leave no overlays.

Other imports the new tests use are probably already in the file, since the existing tests touch views and menus: ViewGroup, EditText, View, Color, SystemClock, assertTrue and Fragment. I still need to verify that list while compiling. The Slider is referenced by its full class name to avoid adding an import for a single use.

Edge cases to watch: the handle coordinates depend on the sticker size being exactly 80 pixels under Robolectric's default density. The float comparisons use small tolerances, 0.01 and 0.001, so rounding in the gesture math does not make the tests flaky.